The live item card binding sends its like, member and total member counts through a font helper, com.elvovik.databinding.view.TextBindingAdapter.setTxtLiveFont. The other item bindings send their counts through the shared integer count adapter. The card should render counts the same way, so live counts look consistent across lists.

Right now executeBindings in LiveItemCardBinding loads the thumbnail, sets the badge visibility and calls setTxtLiveFont from com.elvovik.databinding.view.TextBindingAdapter for tvTitle, tvViewers and tvCategory. It passes itemLikeCount, itemMemberCount and itemTotalMemberCount. tvName and tvTime already use androidx TextViewBindingAdapter.setText. The sibling bindings, such as LiveItemBinding and the cast bindings, are being consolidated onto app.adapters.IntTextBindingAdapter.setCount for counts and onto androidx setText for plain strings. This card is the odd one out, because it still formats counts with its own helper.

I'll call app.adapters.IntTextBindingAdapter.setCount by its fully qualified name, which matches how this file already names its other adapters. That way I don't need new imports. The two setText calls stay as they are. I should check that setCount accepts the type these count fields hold here. I should also check whether setTxtLiveFont has other callers before anyone drops it. A test should bind an item and assert that the three count views show the same formatted text LiveItemBinding produces for the same values.